Trigger JSON is deserialized into the wrong Trigger subtypes. A "wam" trigger comes back as Trigger.Message, "command" becomes Trigger.Wam, and "web" becomes Trigger.Manual. Each discriminator should map to the subtype of the same name so that app command triggers are routed correctly.

In createTriggerAdapterFactory the RuntimeTypeAdapterFactory keys on "type", and the labels are shifted by one relative to the subtypes. Trigger.Wam is registered as "command", Trigger.Message as "wam", and Trigger.Manual as "web". So a payload that says type "wam" turns into a Message, and serialization writes Wam out as "command". The fix is to register each subtype under its own name: Wam as "wam", Message as "message", Manual as "manual". That matches the Kotlin class names, and it is probably what the backend sends. I should still check that wire format before relying on it.

Old labels such as "command" and "web" will no longer resolve after this. Any stored or cached JSON, test fixtures, or server payloads that use them need a look, and other call sites or fixtures may need updating too. A test should round-trip each Trigger subtype and assert both the emitted "type" value and the class it deserializes back into.